The type returned by the application's `user()` accessor goes by different names in different screens. The personal page and the other-person page call it `UserInfo`. The Me tab, person center, follows list, home follow feed, show-activity page and scene entry screen call it `UserSession`. The scene entry screen also reads the id with `getUid()`, while everywhere else uses `getUserId()`. I want every caller to refer to the current user by one type name and read the id through one accessor. That makes the code consistent, lets it compile against a single definition, and stops new code from picking a variant at random.

Each screen currently casts `getApplication()` to `SightPlusApplication`, calls `user()`, and stores the result under whichever nested type name it was written against. In this activity the locals in `onDeleteClick`, the scroll listener, `onResume`, `loadInitialPage` and the refresh path are all `SightPlusApplication.UserInfo`, and so is the parameter of `loadAvatar`. Other screens use `UserSession` in the same way. The scene entry screen also calls `getUid()` where every other caller calls `getUserId()`. Apart from `getUid()` in the scene entry screen, every caller uses the same small set of members: `getToken()`, `getUserId()`, `getAvatar()`, `getAvatarKey()`, `getNickname()` and `getUsername()`. That suggests they all describe one concept under competing names.

The plan is for `user()` to expose a single `SightPlusApplication.User` type and for every caller to declare that type. Java has no type alias. Keeping the old names alive would mean subclasses or conversion shims that only preserve the confusion, so I would rather rename each declaration and each helper signature, including this activity's `loadAvatar` and the one in `MeFragment`. I will replace the `getUid()` calls in `SceneEntryFragment` with `getUserId()` as well. I still need to check that `getUserId()` returns exactly what `getUid()` did there. One call feeds `presenter.loadFavorites`, and the other drives the empty-id login redirect.

Behaviour should not move. The null and empty-token checks around each call stay as they are. That covers `user != null` in `OtherPersonMainActivity`, `SceneEntryFragment` and `ShowActiveFragment`, and the `getToken().length()` tests in `HomeFollowFragment`. The same token and user id still reach `presenter.loadPage` in this activity and in `FollowsFragment`. The own-content check in `OtherPersonMainActivity` still compares `user.getUserId()` with `targetUserId`. This is a type rename, so none of that logic is touched.

Beyond the screens I already know about, I need to search the whole project for any remaining `UserInfo`, `UserSession` and `getUid()` references on the user object. The compiler will report the leftovers once the old names are gone. A test should confirm that `user()` returns an object whose `getToken()` and `getUserId()` match the stored login. It should also confirm that the scene entry favorites request receives the same id as before.